The test sign-in stores the followed brands as bare ids, so each test that needs brand names has to patch them onto the favourites itself. The brand-page test assigns names by position and assumes an order. Sign-in in tests should store the followed brands the way the app does, with their names, so tests stop faking this state.

Right now the sign-in helper in StartApp reads the followed ids from users/{id}/brands and builds an empty Brand for each one, carrying only its id. Because of that, BrandPagesTest writes Nordvik, Urbanfox and Tindra onto the first three favourites by index. That ties each name to whatever order the ids happen to come back in. PreferencesActivityTest has its own workaround: it fetches the brand list and swaps the favourites for the served brands whose ids match. Both tests are compensating for the same missing step in the shared helper. I'll fix the helper once, so the favourites are taken from the brand list for the user's country and filtered by the followed ids, which matches the sign-in comment about AuthActivity. Then I can drop both workarounds.

A side effect is that the favourites now follow the brand list's order instead of the ids' order. In this test, the starting state then reads [Nordvik, Tindra, Urbanfox]. After the follow and unfollow toggles, the expected list changes to [Tindra, Urbanfox, Kestrel]. The test should pin the starting names and order right after sign-in, so any drift in what the helper produces is caught at that point and not further down the test.